The plugin tests, Auth among them, run every page call through a test-only bridge host with a hand-picked plugin list. They never exercise the screen the app actually ships. Because of that, a plugin that is missing from the app's real bridge registration, or an interaction between plugins on the same screen, goes unnoticed. I want the Auth capture tests (photo, card and face) to drive the app's real main screen and its bridge, so a passing test means the page can really reach Plugins.Auth in the shipped app.

Today AuthCapPluginTest sets TestBridgeActivity.plugins to a singleton list holding AuthCapPlugin. It then builds that activity with Robolectric, wraps host.getBridge() in a Page, and calls Page.call("Auth", method, options). TestBridgeActivity only registers what the test tells it to, so the test proves the plugin works in isolation. It does not prove the app wires it in. The other plugin tests (AliPay, Album, WeChat, QrCode, Audio) and the bridge test itself have the same gap, and I'm moving them all to MainActivity together.

In this test, host becomes a MainActivity built the same way, and the bridge comes from host.getBridge(). That accessor probably exists on MainActivity already, since the other tests lean on it too. MainActivity loads a base URL instead of taking a plugin list, so setUp assigns MainActivity.baseUrl a fixed placeholder. Page.offline() stays so nothing leaves the machine. The Collections and TestBridgeActivity imports go away. The camera setup through shadowOf on the CameraManager, and the grant of the CAMERA permission, stay as they are. I considered keeping TestBridgeActivity and just listing every plugin in it, but that duplicates the app's registration and can drift from it.

The real screen brings along every plugin and whatever MainActivity does on start. Audio already shows this: a second TextToSpeech comes from the Assistant in onStart, and that test has to capture the plugin's instance right after create. For Auth, I need to check that nothing else on MainActivity starts an activity or asks for CAMERA on its own. Either would confuse the assertions on the started capture activities and on the permission-denied path. The tests should still pin down that each Auth method launches the right capture activity and returns its result to the page through the real registration.